The debug overlay names its local variables in ways that mislead. In the line-drawing code, the variable that holds the top-ranked mob, which every other mob is linked to, is called boss. The comment right beside it says the BOSS label comes from a different source and can name a different mob. In the label code, a value that is half the text width is called width. I want these names to say what the values actually are, so the overlay is not misread when it is next touched. Rendering must not change.

In the line rendering, the code takes mobs.get(0) and stores it in a local called boss. It then draws a faint link from every other mob to that entity. The comment above already says the line hub is always the top-ranked mob and that the mob labelled BOSS comes from clientBossId and can differ. So the name contradicts the comment, and anyone reading it could assume the links point at the labelled boss. I'll rename it hub, which matches the comment's own wording. The `mob != hub` check and the second addLine call move to the new name.

In the label drawing, `func_78256_a(text) / 2` is stored as width and then drawn at -width. The comment calls it half the width, so halfWidth is the accurate name. The centring arithmetic stays exactly as it is. The related files are getting the same treatment: squared distances are being named with a Sq suffix, such as distanceSq, nearestAllyDistanceSq, bossDistanceSq and targetDistanceSq. This file fits that effort to name values by what they hold.

Both are plain local renames, so draw order, colours, alphas and text placement stay the same. I'm keeping the existing comments, since they already describe the hub and the centring correctly. No test should need to change. If there is any check at all, it is that the overlay still links every non-hub mob to mobs.get(0) and still centres labels on the mob.